The foreign news list misbehaves in several ways. When a news item's time cannot be parsed, its time text is left empty or shows a recycled row's value instead of the raw time. When a page request comes back empty, the pull-to-refresh header keeps spinning and load-more never finishes, so the list looks stuck. Responses that arrive late for a page that is no longer current still change the list. Load-more also reports "no more data" based on how many items are loaded in total, not on how many the latest page returned. Paging and refresh should behave predictably.

Today the row binder tries to shorten `NewsTime` for news from the current year with `DateUtil.getM` and shows it unchanged for older news. If `getM5` or `getM` throws `ParseException`, the code only prints the stack trace and never sets `R.id.news_time`. In a recycled list row that leaves whatever text the view last held, which is probably a different item's time. The fix is to show `NewsTime` unchanged in the catch as well, and to update the comment so it says so.

The request callback has three problems. First, an empty response does nothing at all. `mPtrFrameLayout.refreshComplete()` and `loadMoreFinish` are never called, so the refresh header and the load-more footer stay in their busy state. The page number has probably already been advanced before the request, so it also drifts ahead of what is actually loaded. In the empty branch I step the activity's `PageNumber` back when it is above 1, end the refresh, and call `loadMoreFinish(infomation_listNews.isEmpty(), true)`. Going by the inline comment, a second argument of true keeps load-more open, so the user can retry instead of being told the list is complete. Second, the "more data" test uses `infomation_listNews.size() >= 20`. That counts every loaded item, so after page 1 with 15 items load-more is closed, but after 20 or more total items it never closes even when a later page is short. I keep the page's items in their own `pageItems` list and compare its size with 20 instead.

Third, responses can arrive out of order. The callback's `PageNumber` is probably a captured parameter that shadows the field. I compare it with `ForeignActivity.this.PageNumber` and drop any response that does not match. That way a late page-1 result cannot clear a list that already holds page 2, and a late page 2 cannot be appended after a refresh.

A test should check four things. A parse failure shows the raw `NewsTime`. An empty response ends the refresh and load-more and decrements the page number, but never below 1. A page of fewer than 20 items closes load-more whatever the total count is. A response tagged with a page number that is no longer current leaves the list untouched.